Across the adapter delegates, the library's `AdapterDelegate` base class is imported under meaningless one-letter aliases such as `c` or `c_2`. Readers cannot tell what a delegate extends without checking the imports. Every delegate should refer to the base class by its real name, with no change in behaviour.

`ProductAdditionalInfoDelegate` extends `c<List<Any>>`, where `c` is an import alias for `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`. The same unclear alias, sometimes spelled `c_2`, appears in many other delegates: `TitleForCartDelegate`, `OrderPointsDelegate`, `PaymentMethodCardDelegate`, `SuggestionsDelegate` and more. I want to drop the alias and import the class directly, so the supertype reads as `AdapterDelegate<List<Any>>`. I could keep a single shared alias with a better name, but Kotlin aliases are per file and nothing here needs one. The plain name is the clearest option.

The change only renames a reference, so the generic argument and the overrides stay as they are. I should check that no file also imports another class with the simple name `AdapterDelegate`, because that would clash. I also need to remove every remaining use of `c` in each file I touch. Tests need no changes. A successful compile, plus the existing adapter tests still passing, is the right check.